PlayListEntityInfo, the ObjectBox metadata for PlayListEntity, is written against library types and methods with short, unclear names such as c_2, a_2, b_2, h, and methods a() through g(). This does not line up with the ObjectBox API the project uses, so the class does not fit the library's entity metadata contract. The sibling metadata classes for TrackModel, PlaylistModel and PlaylistTableModel have the same problem and are being brought in line too. The class should implement the library's real entity-info interface, with the same entity name, id, database name, id property, ID reader and cursor factory.

Right now PlayListEntityInfo implements c_2<PlayListEntity> and exposes a cursor factory typed as a_2, an ID reader implementing b_2, and a single id property of type h (index 0, id 1, long, "id", primary). The interface methods are c(), a(), b(), d(), e(), f() and g(). From what they return I can tell which real method each one stands for: c() returns the entity class, a() the name "PlayListEntity", b() the id 1, d() the db name, e() the property array, f() the ID getter and g() the cursor factory. I plan to rename each to the matching EntityInfo method and retype the fields as Property, CursorFactory and io.objectbox.internal.IdGetter. The values themselves do not change.

EntityInfo probably also declares getIdProperty, and the current code has nothing for it, so I am adding an override that returns idProperty. That keeps primaryKey, idProperty and allProperties[0] all pointing at the same object. The comment about declaration order still holds: instance has to exist before idProperty is built, and idProperty has to exist before the array and primaryKey.

There are two places where compilation needs care. First, the nested ID reader is named IdGetter, which is the same simple name as the library interface. Importing io.objectbox.internal.IdGetter would clash with it, so I refer to the interface by its fully qualified name both in getIdGetter's return type and in the implements clause. The TrackModel and PlaylistModel sibling classes can import it because their nested readers are named TrackModelIdGetter and PlaylistModelIdGetter. I am keeping the nested class name so that PlayListEntityCursor, which probably uses it, does not need to change. Second, a brace initializer for a Property<PlayListEntity>[] field is generic array creation, which javac rejects. So I build the array as new Property[]{idProperty}, matching the siblings, and accept an unchecked warning. The ID reader's method becomes getId and still returns object.id directly.

PlayListEntityCursor.CursorFactory has to implement the real CursorFactory for the field to typecheck. It is probably being updated alongside this, but I still need to confirm that. A test should open a store containing PlayListEntity and check three things: getEntityName and getDbName return "PlayListEntity" and getEntityId returns 1; getIdProperty is the same object as getAllProperties()[0]; and getIdGetter().getId returns the entity's id field after a put.